The group hot summary screen has three faults. Scrolling the group picker wheel changes the chosen group at once, even if the user closes the picker without pressing OK. Opening the screen without a group list can crash when the hot list is requested. When the server replies with anything other than a success code, the refresh or load-more spinner keeps spinning and the loading popup stays open. The selection should apply only on OK, the request should work without groups, and failed replies should end the loading state.

In the picker dialog, the `onSelected` callback writes `selectedIndex - 1` straight into `groupPos`. Scrolling alone therefore changes the group that later requests use, even if OK is never pressed. I will keep the scrolled index in a local `pendingPos`, seeded from `groupPos`, and copy it into `groupPos` only in the `okBtn` click handler, before `page` is reset and the label is set. Opening the dialog and confirming without scrolling then keeps the current group. The logging in `onSelected` still indexes `groupList[pendingPos]`. That index comes from the wheel's own items, which are probably built from `groupList`, but I should check that.

The request body is built with `groupList[groupPos].id`. The existing comment says this relies on `groupList` being filled before any request. When the screen is opened without a group list, that lookup throws. Guarding the whole request is one option, but the endpoint can probably serve an unfiltered list. So I will use `getOrNull` and leave the `groupId` key out when no group exists. The other parameters stay the same.

In the reply handler, the loading popup is dismissed only inside the success branch, which the comment ties to code 100. On any other code, nothing finishes the refresh layout or closes the popup. I will add an else branch that calls `finishLoadMore(100)` for type 2 and `finishRefresh(100)` for type 1, then dismisses the popup if it is showing. Whether the network-failure callback has the same gap still needs a look.

Tests should check four things. Scrolling and then cancelling leaves `groupPos` unchanged. With an empty `groupList`, the request is sent without `groupId`. A reply whose code is not 100 ends both the spinner and the popup.